The hyperbolic window can only draw the plane as the Poincare disk. Users also want the Klein disk and the upper half plane, with measures and buttons staying where they sit on screen. Several everyday actions are also missing or wrong:

- Typing in a text box is not one undoable step.
- A selection cannot be deleted, copied as a construction script, or picked from a list of objects.
- Undoing "show hidden" does not hide the objects again.
- Objects cannot be given a fill paint.
- Changing a text box's font leaves its styled text unchanged.
- Undo records can end up in the selection.

Right now the panel has no idea of a graphics model. okInPoincareDisk tests whether the virtual point under the mouse satisfies x² + y² < 1. okDragPoincareBdy does the same with a radius shrunk by POINCARE_BDY_MARGIN pixels converted to virtual units. Both assume the disk. Hyperbolic points stay stored in Poincare coordinates, so I only need to record which model the panel draws in: an int graphicsModel with Poincare, Klein and half-plane constants. The two boundary tests then share one helper that takes a margin. For the half plane "inside" means vy > margin, and for both disks it means inside radius 1 − margin.

Switching the model changes the world bounds. The half plane gets default bounds with 2i at the centre, and the disks get ±DISK_BOUND. Merely resetting the bounds would shift every text box and control button, because their positionPt is virtual. So before the switch I record each one's panel position, and afterwards I set its virtual position back from that pixel. Model numbers outside the allowed range are ignored, and a Euclidean panel only accepts 0. The drawing and the conversion of mouse points into each model probably live in the canvas and the hyper graphics code, and those need their own look.

For text boxes, currentTextBox is assigned directly today, and typing goes only into the box's own undo manager. I want the typing since the last mark registered as one property change whenever editing ends: on a new tool, or on a switch to another box. I keep the box's property data and its undo manager's editToBeUndone at mark time. If that edit is still the top one, nothing changed and nothing is registered. A box that is no longer on the canvas, because it was deleted or its creation was undone, registers nothing and stops being current. Listeners such as the style toolbar hear "currentTextBox" through firePropertyChange. registerPropertyChange also tags the after data as REDO, so that a redo replays the typing.

Selection work comes next. Undo records are children of the objects they change, so addToSelectedPrimitives must reject them. Delete runs through undo.deletePrimitives. Copy collects the selection plus its ancestors in a TreeSet, then walks prim_vector so that the script comes out in construction order rather than comparator order. It writes only recordable objects. The choose dialog replaces the selection with the object the user picks. The show dialog already makes objects visible as a preview, so I hide them first, and the undoable visibility change then records the right old state. The hidden list also leaves out the graph, which is shown together with its axes.

setColor and setPenStyle are near copies of each other. I fold them into one setStyle that takes the change type and value, and a fill-paint type joins the same path. For a text box, setPrimFont alone does not touch its styled runs. So I select all the text, apply the family, size, bold and italic, then unselect, the way the toolbar handles a measure.

Other code has to provide GeomToolManager.getToolHelp, a FILL_STYLE_CHANGE in PrimModifierRecord, PropertyData.REDO, getPaint/setPaint on primitives, canvas.hasPrim, addAncestorsToSet, and the coordinator's clipboard and message calls. Tests should pin down:

- After a model switch a text box keeps its pixel position.
- In the half plane, a point below the axis counts as outside.
- A burst of typing undoes as one step, and a later redo restores it.
- "Show hidden" followed by undo hides the objects again.
- The copied script lists ancestors before the objects built on them.
- Undoing a fill change restores the old paint.